Our Dagger provider factories, SupportEventGatewayFactory among them, null-check module results through an opaque helper, nd0.e_2.e. Nobody can tell what it does or what it reports when a @Provides method returns null. They should use Dagger's standard null check so failures are understandable.

Today the static provide method in SupportEventGatewayFactory passes the result of supportEventModule.provideSupportEventResource(supportEventApi) through e_2.e before returning it. What that call does is unclear from its name. Presumably it rejects a null return, but I can't tell what it throws. The same wrapper appears in many sibling factories: the support event API, definition and use case factories, the web activity interceptors, navigators, and the remote config defaults. I'll replace it with dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case. That beats writing a local helper or an inline null check. It matches what Dagger itself emits for @Provides methods and gives one clear behavior everywhere.

The import swap keeps the code short in the files that import it. The files that call nd0.e_2.e fully qualified get the fully qualified Preconditions name instead. Whether e_2 has other callers still needs a look before anyone considers removing it. A test should check that a module returning null from provideSupportEventResource makes provide throw, and that a non-null value comes back unchanged.